The home page header has search, chat-history and settings items, but tapping them does nothing. The search item should open the suggestions page, the history item should show the chat-records sheet, and the settings item should open settings. Users currently have no way to reach these pages from home.

HomeCategoryContainerFragmentBinding looks up the header, the greeting views, the tab layout and the pager. It does not look up the three header text views, homeSearchTv, homeHistoryTv and homeSettingTv. The fragment therefore has nothing to attach listeners to, and the header items stay inert. The only route to the suggestions page is a direct call to the chat module's onAttach, which is how SuggestionTest reaches it today. I will expose the three views as TextView fields through findViewById, the same way the binding handles its other fields. Going through the binding, rather than calling findViewById inside the fragment, keeps view access in one place.

In HomeCategoryContainerFragment I will then fetch ChatHistoryHost from ServiceLocator. Search will call onAttach with the view's context, history will call showHistoryDialog with childFragmentManager, and settings will call SettingActivity.start. SuggestionTest should open suggestions by clicking homeSearchTv. A new test should check that the history sheet appears under its tag and that tapping a record opens ChatActivity for the right character. It should also check that the settings entry starts SettingActivity.